This class, like several others in the app, calls its libraries through short names that say nothing: `a.i` for tasks, `org.apache.a.a.b_2.a`/`.b` for string checks, `okhttp3.g` for the HTTP field, and one-letter methods such as `.a`, `.b` and `.e()`. The login, logout and push-unregister flows are very hard to read or review, and upgrading a dependency is risky. I want these calls written against the libraries' public APIs: Bolts `Task`, commons-lang3 `StringUtils` and the EventBus builder. The behaviour must stay exactly the same.

Today `CoreService` runs login as five background tasks: login info, version check, pending ids, profile manager init and community manager init. It joins them with `a.i.a(...)`, runs a continuation on `scheduler` that reads each result through `.e()`, and then runs a second continuation on `a.i.b` that calls the callback. Logout and `unregisterPushClient` use the same two-step shape. String checks go through `org.apache.a.a.b_2.a` and `.b`. From how they are used, I read `.a` as "is empty", because an account that fails it makes login turn into logout, and `.b` as its opposite. None of this is wrong at runtime. The problem is that nobody can tell what `.a` versus `.b` on a task means without going to the library.

I am mapping each opaque call to the library's named API rather than wrapping them in local helpers. Helpers would add another layer that still hides what runs where. The job is to make the code say "whenAll", "continueWith on the UI thread executor" and "getResult" directly. The mapping follows the existing calls: the join becomes `Task.whenAll`. Continuations that return a value become `continueWith`, and those that return a task become `continueWithTask`. `.e()` and `.f()` become `getResult()` and `getError()`, and `a.i.b` becomes `Task.UI_THREAD_EXECUTOR`. The string checks become `StringUtils.isEmpty` and `isNotEmpty`. I am deliberately not using `isBlank`. A whitespace-only account or display name must behave as it does now, and switching to `isBlank` would quietly change which strings count as empty.

The ordering has to survive exactly. `onlineIdWasEmpty` is still captured before the continuation, so it reflects the `onlineId` held at call time. The callback still runs after the first continuation whether or not login info was fetched, because `continueWith` runs on failure too. The `getResult()` reads stay on `scheduler`, and the callback stays on the UI executor. The empty-account branch keeps calling `logout(callback)` and `stopAccountRefresh()` and then returning.

A few names outside the task and string APIs also change. The event bus is created through `EventBus.builder().build()`. The `httpClient` field and `getHttpClient()` change type from `okhttp3.g` to `okhttp3.CertificatePinner`, and callers of that getter need a look so they still compile against the new type. `isBlockedVersion` now calls `versionStatus.isSunset()` instead of `isSunset3()`. `fetchLoginInfo` calls `loginManager.fetchVshLoginInfo()` instead of `getVshLoginInfo()`. Those two methods have to exist under the new names on the version-check result and the login manager, so those classes probably need the same renaming, and I need to confirm it.

The same opaque names appear elsewhere, so this cannot be done for one file alone. `MemberProfileSheet` uses `b_2`, `org.greenrobot.eventbus.c_2` and `k`, and `com.cocosw.bottomsheet.c_2`. `BitmapColors` uses `a.i`, `task.f()`/`e()` and the colour-extraction calls. `InvitationActivityFragment` uses `e_2` and the Glide target and listener types. Each of these moves to the readable names together with this file, and I should search for any remaining uses so nothing mixes old and new names.

For verification, the project compiling cleanly is the first gate. Beyond that, a test should pin down three things. Login with a null or empty account goes to logout, and the callback runs exactly once on the UI executor. When the login-info task fails, the callback still runs. `isEmpty` and `isNotEmpty` treat null, `""` and whitespace-only strings the way the profile-attribute and `needsAccountUpgrade` paths expect.